The DI factory for the cart repository uses the opaque types Jc.d_2, Ke.a_2 and Jc.c_2.d. It should use the standard Dagger factory contract, the javax.inject provider type and Dagger's null check on provided values. That way it matches the sibling repository factories in app.di.factories, is readable, and keeps working with the Dagger runtime.

CartManagerRepositoryFactory implements Jc.d_2<CartRepository> and takes a Ke.a_2<CartManager>. Its get() passes cartManagerProvider.get() into the static provideCartManagerRepository. That method wraps AppRepositoryModule.INSTANCE.provideCartManagerRepository in Jc.c_2.d. It is unclear what those short names mean. From how they are used they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other repository factories in this package (product, component, authentication, notification, app state, jalnetec manager) are moving to those real types in the same way, so the cart factory should match them. Otherwise the generated component would be wiring mixed provider types.

I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will retype the field, the constructor and create() to Provider<CartManager>, and route the module result through checkNotNullFromProvides. The get() logic, the static entry point and the module call stay the same. The only thing that changes is the type contract plus a null check that Dagger itself owns. Wrapping the old types instead would keep the opaque names alive. Callers of create() probably need to pass a javax Provider now, so the component that builds this factory needs a look. A test should check that get() returns the module's repository for a given CartManager. It should also check that a null result from the module fails with the Dagger provides-method message and is not passed on.